When the promo success dialog is dismissed after the user has already left the add-promo screen, the app crashes or navigates from the wrong place. Navigation should only happen while the add-promo screen is still shown, and should go to parking preferences only when that route exists.

Right now DismissListener's onDismiss always calls findNavController on the fragment. If currentDestination is non-null, it navigates with addPromoFragment_to_parkingPreferencesFragment. Otherwise it opens the wallet and pops this screen. The null check doesn't mean what it seems to. The dialog can close after the fragment is detached, for example on back press, rotation or a config change, and then findNavController probably throws. It can also close after the user has moved elsewhere, and then the action isn't on the current destination, so navigate fails or routes from the wrong screen.

I'll first return early when the fragment isn't added. Then I'll return if currentDestination's id isn't addPromoFragment. Instead of guessing from null, I'll ask the destination whether it offers the parking-preferences action, and fall back to the wallet otherwise. Tests should check three cases: no navigation after detach, no navigation when another destination is current, and the wallet fallback when the action is missing.